On the mesh wireless list screen, two things go wrong. First, results for the local or cloud list sometimes arrive while the other tab is showing, and the screen crashes when it pushes that data to a fragment of the wrong type. Second, in router mode the "add new" action starts disabled but becomes enabled again once the cloud wireless config loads. Each list should receive its data whichever tab is showing, and "add new" should stay disabled in router mode.

Today, when local devices come back, the code casts mCurrentFrag to WirelessLocalFragment and calls setLocalDevList. In showWirelessCfg it casts mCurrentFrag to WirelessCloudFragment and calls setWirelessList. mCurrentFrag is whichever fragment is currently showing, and the two results arrive on their own timing. So if the user is on the other tab when a result lands, the hard cast throws a ClassCastException. Instead I look up the target in the fragments collection with filterIsInstance and firstOrNull, and call it through a safe call. That way the data always reaches the right fragment even when it is hidden, and nothing happens if that fragment does not exist yet. A safe cast on mCurrentFrag would also stop the crash, but it would quietly drop the data for the hidden tab, so that tab would show stale content until it is refreshed. notifyFragmentRefresh is still called after each update as before.

The menu problem is in showWirelessCfg, which sets tvMenu.isEnabled to true unconditionally. That undoes the router-mode check made when the title is set up. I want it to use the same condition, !NetworkHelper.getInstance().isRouterMode, and I will update the setup comment that describes the old re-enable. Tests should cover three cases: a local result delivered while the cloud tab is showing, a cloud result delivered while the local tab is showing, and "add new" staying disabled after the cloud config loads in router mode.